Some identifiers in the animation and message-resource code are misspelled. The private JSON parser in GetPlayModeRunnable is called getAnimationPram, and a local variable in GetMessageResource is called iamgeResourceName. These typos make the code harder to read and search. Correct the names without changing any behavior.

In GetPlayModeRunnable, a response with status 200 has its entity written into a ByteArrayOutputStream, and the resulting string goes to a private method named getAnimationPram. That method reads numbered entries "0", "1", and so on into the scale and rotation lists. "Pram" is clearly a misspelling of "Param". Since the method is private, the only reference I need to update is the call in the response handler. I'll rename both the declaration and that call to getAnimationParam. The signature and the declared JSONException stay the same. The doc comment describes behavior rather than naming the method, so it needs no edit.

The same cleanup covers GetMessageResource, where the local iamgeResourceName becomes imageResourceName inside the loop that looks up drawable IDs. It is a local, so the change is confined to that loop.

This is a pure rename with nothing to test beyond compilation. Existing behavior, such as partly filled lists when an exception occurs midway, is unchanged. I'll grep for any leftover "Pram" or "iamge" spellings.